The player's debug event logger records playback, audio and video events, but timed metadata emitted by the stream, such as ID3 tags, never shows up in the log. When debugging streams, we want each batch of metadata entries logged alongside the other events.

EventLogger already imports MetadataOutput and logs things like video size changes through Log.d with TAG. It has no onMetadata handler, so metadata reaching the logger is either unhandled or never delivered. I'll add an override of onMetadata(Metadata) that walks the entries by index, from 0 up to metadata.length(), and writes one line in the same bracketed style as the other events. I'm joining with spaces and trimming rather than logging each entry on its own line, so one callback produces one log line and an empty Metadata just logs "metadata []". Entries rely on their own toString, so how readable the output is depends on each entry type.

Other things to check: the class declaration has to actually implement MetadataOutput. The logger also has to be registered as the player's metadata output, probably where the player is built. A test should confirm that a Metadata with two entries produces a single log line containing both, in order.